When the periodic upload worker re-queues failed uploads, a customer that was changed on its own while offline (for example, its location was updated with no visit attached) never gets re-queued. The re-queue only looks for a customer through its visit. Failed customer-only uploads should be retried like failed visits, and the visit currently in progress should still be left alone.

In the periodic worker, insertWaitingUpload passes `visitUpload.visit?.customer` as the customer. An upload item that has no visit, such as a customer whose location changed offline, therefore arrives with a null customer, and nothing is enqueued for it. The fix is to take the customer from `visitUpload.customer`, which the upload domain presumably fills for both kinds of item. I won't go through the visit for it. For visit items, I still need to check that `visitUpload.customer` holds the same customer the visit used to carry, so that visit uploads behave as before.

The existing test seeds failed upload items for visits, one of them the visit in progress. It expects exactly one unique work entry under "upload_worker_name". I'll add a standalone customer, CUST-003, with its own failed UploadEntity whose visit id is null, and raise the expected work count to 2: the existing entry plus the retried customer. The visit in progress should stay excluded. I'll also rename the test so it says both failed visits and failed customers get re-queued.